The four property handle classes for string, int, boolean and object properties, plus the action handle, each repeat the same owner/field storage, getters, equals and hashCode. I want one shared definition so the handles behave consistently and code can treat any handle uniformly.

Today StringPropertyRef stores a ModelObject owner and an Object field and exposes getOwner and getField. Its equals accepts only another StringPropertyRef with equal owner and field, and its hashCode is owner.hashCode() * 31 + field.hashCode(). IntPropertyRef, BooleanPropertyRef and ObjectPropertyRef are the same apart from the class name. ActionRef is the same too, except that it calls its second value action and exposes getAction. Because there is no common type, nothing can hold "some handle" except as Object. I could keep the classes separate and only tidy them, or turn them into records, but neither gives them a shared type. So I am making an abstract PropertyHandle that holds owner, field, the getters, equals and hashCode. Each final class then keeps just a constructor that calls super(owner, field).

The edge case that matters is equality across kinds. Each old equals used its own instanceof check, so a StringPropertyRef never equalled an IntPropertyRef with the same owner and field. The base class must keep that, probably by comparing getClass(), and not by checking instanceof PropertyHandle. ActionRef loses getAction in favour of getField, so its callers need a look. A test should check that two handles of the same kind with equal owner and field are equal and hash alike. It should also check that handles of different kinds with the same owner and field are not equal.